The download repository still implements the old `DownloadRepositoryie` contract, whose reads return plain `Object`. Callers must cast the progress list and the observed progress stream themselves, and nothing checks that the casts are right. The download DAO is also moving to new method names, so the repository's calls into it need to follow.

The download repository should instead fulfil the shared `PlaybackRepository` contract, with properly typed results: a list of `Downloads`, and a flow of those lists. Clearing, removing, saving and position updates should keep working as they do today.

Right now `DownloadRepository` implements `DownloadRepositoryie`. It hands back `getAllProgress` and `getProgress` as `Object`. Inside `getAllProgress` it builds a raw `List`, pre-sized with `collectionSizeOrDefault` (defaulting to 10), and fills it by mapping each `DownloadDto` through `DownloadMapper.convertDto`. `getProgress` wraps the DAO's observed stream in a `DownloadsFlow`. Every method fetches the database through `AppDatabase.Companion.getInstance(application)` rather than holding it.

The untyped returns exist only because the old interface declared them that way. The History, Bookmark and Recent repositories are moving off their `…ie` interfaces onto typed ones in `app.repository` at the same time. So the right move is to have this class implement `app.repository.PlaybackRepository` directly. That interface already declares the same progress operations and now returns `Flow<List<Downloads>>` and `List<Downloads>`.

Within this class:
- Tightening the return types is mostly cosmetic.
- The raw list becomes `List<Downloads>`, so the mapper's output is checked by the compiler.
- The `DownloadsFlow` wrapper has to be assignable to `Flow<List<Downloads>>`, which I still need to confirm in that class.

The DAO calls also follow the DAO's new names:
- `deleteAll` replaces `clearProgress`
- `deleteById` replaces `deleteProgress`
- `getAll` replaces `getAllProgress`
- `observeAll` replaces `observeProgress`
- `updateState` replaces `updateProgress`
- `updateRange` replaces `updatePosition`

Those DAO renames live elsewhere. I should verify each new method keeps the semantics of the old one, especially `updateRange` and `updateState`, whose names drift furthest from their old meaning.

One thing deserves a separate look rather than being folded in here. The interface names the parameters of `saveProgress` as id, position and finished. The implementation names them currentPosition, duration and completed, and its comment says no id reaches the DAO. Java allows the names to differ, but the argument meaning doesn't line up. I'm not changing that behaviour in this step, but it shouldn't go unnoticed.

Other places may need to change too: anything that referenced `DownloadRepositoryie`, or that cast the results of `getProgress` and `getAllProgress`, can now drop its casts. Any DI binding to the old interface needs updating as well.

A test should pin down:
- `getAllProgress` returns one `Downloads` per DAO row, in DAO order, and an empty list for no rows.
- `getProgress` emits mapped lists when the table changes.
- `removeProgress` and `clearProgress` delete the expected rows.
- `updatePosition` changes only the row with the given id.